Our generated-style Moshi adapters (ProductContentJsonAdapter, CheckinResponseJsonAdapter, SelfJsonAdapter and others) build their "missing property" and "unexpected null" errors through a helper class in an oddly named `unnamed` package, not through Moshi's own error helpers. That leaves a second copy of this logic to maintain. It also risks error text that drifts from what Moshi's own adapters report. All these adapters should report a null or absent required field the same way Moshi's own adapters do. Parsing behaviour should otherwise not change.

Each of these adapters reads an object field by field. When a required field is present but decodes to null, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` on the spot, while the object is still being read. After `reader.endObject()`, any required field still null is treated as never seen, and `MoshiUtil.missingProperty` is thrown with the same argument shape. In `ProductContentJsonAdapter` this applies to globalPid, langLocale, fullTitle, techSpec, manufacturingCountriesOfOrigin, colors, bestFor, athletes and widths. The rest, such as sizeChart, slug and title, pass through as nullable.

The logic is fine. The problem is where the helpers come from. `unnamed.MoshiUtil` is a project-local class, and its package name is unclear. Moshi already ships `com.squareup.moshi.internal.Util`, and that class has `unexpectedNull` and `missingProperty` taking a property name, a JSON name and a reader. Pointing every adapter at Moshi's version gives one source for the exception type and message wording. The local class can then probably be retired, though I still need to check whether anything else references it before removing it.

One option is to keep the local helper and just tidy its package. That still leaves duplicated code that can fall out of step with Moshi, so I would rather call the library directly. The calls stay qualified, as they are now: `Util.unexpectedNull` and `Util.missingProperty`. Only the import and the class name change, and argument order and values stay identical.

Some adapters, such as the LaunchScreenState.NonWinner.LineDraw and LineApparel adapters, static-import `missingProperty` and `unexpectedNull`. Those need their static imports repointed to `com.squareup.moshi.internal.Util`, plus the plain `Util` import alongside. PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse and IdnUserNotifications adapters get the same swap as this file. The `internal` package is not a stable public API, so I should confirm that the Moshi version we depend on has these two methods with this signature and that they return an exception we can `throw`. A Moshi upgrade could move them, and I should keep that in mind.

The edge cases the comments describe must keep working. A key set to JSON null fails during reading with unexpectedNull. An absent key fails only after the whole object is consumed, with missingProperty. An empty array for a list field such as manufacturingCountriesOfOrigin or bestFor is accepted as an empty list. Only the list itself is null-checked, not its elements. Constructor arguments are evaluated in order, so an object missing both colors and widths reports colors first. None of that depends on which helper class is called, but the messages now come from Moshi's code, so any test asserting on exact wording should be re-checked rather than assumed.

For tests, for a representative adapter I want to pin down three things. Explicit null for a required key throws a JsonDataException naming both the property and the JSON key. An object without the key throws the missing-property variant. An empty list is accepted. For ProductContent I would also check that missing both colors and widths reports colors. A duplicate key in SelfJsonAdapter should still let the later value win. Finally, the whole project should compile with no remaining references to `unnamed.MoshiUtil`.